The text collected from the view tree in AppStart includes image content descriptions wrapped in parentheses, mixed in with the visible TextView text. The collected list should hold only text actually shown on screen, so image descriptions should no longer appear in it.

The recursive walk in AppStart adds a TextView's text to texts when it is non-empty. Otherwise, if the view is an ImageView with a non-null drawable and a non-null content description, it adds that description in parentheses. After either check, it descends into ViewGroup children. The ImageView branch is what puts the accessibility labels into the output. Callers probably expect only visible strings, and that noise is unwanted.

The simplest fix is to drop the ImageView branch altogether. That also leaves the ImageView import unused, so it goes too. I could have filtered the parenthesized entries downstream instead, but that would break real text that happens to start with a parenthesis. The TextView check and the ViewGroup recursion stay unchanged. A test should build a hierarchy with a described ImageView and a TextView, and assert that only the TextView text is collected. It should also check that empty TextViews are still skipped.